The submenu screen's adapter has dead code. The child-view helper looks up views it never uses, including a bare lookup of the gradient view and a LinearLayout for the text container. One method also stores its result in a variable only to return it. This is noise that lint flags and that slows review. The wanted outcome is a tidier adapter that renders exactly as before.

In the adapter inside SubmenuActivity, getChildView(int, int, boolean, View, ViewGroup) fetches the ItemProduto and passes it to the single-argument getChildView(item) helper. It assigns the result to a local v and then returns v. Inside the helper, besides the name, description, value and image lookups, there is a call to v.findViewById(R.id.gradient) whose result is thrown away. The R.id.texto view is cast to LinearLayout and assigned to txtLayout, and from what I can tell nothing uses it. I'll confirm that txtLayout is never read further down the helper before I delete it.

The fix is to return getChildView(item) directly and to drop both unused lookups. Once txtLayout is gone the LinearLayout import has no other user in this file, so it goes too. I'm not touching the layout XML, because the gradient and texto views may still matter visually. Only the Java references to them go away. A findViewById call has no side effects, so rendering stays the same. A check only needs to show that child rows still show the name, description, value and image for each item.